When one presenter cancels its network requests, requests from every other live instance of the same presenter class are cancelled too. For example, two screens using the same presenter type interfere with each other. Cancelling should affect only the requests started by the presenter instance that asks to cancel.

Right now postAsync and getAsync tag each request with getClass(), and cancelRequests calls HttpClientManager.getShared().cancelByTag(this.getClass()). The existing comment already warns that this cancels requests made by other live instances of the same presenter class. That is the bug. Two instances of one presenter type share a tag, so tearing one down kills the other's in-flight calls. The fix is to use the instance itself, `this`, as the tag. I need to do that in both request helpers and in cancelRequests, and the three must stay in sync, or cancelRequests will stop matching anything.

I could build a per-instance string key instead, but the object reference is already unique and needs no extra state. I still need to confirm that cancelByTag compares tags in a way that works for an arbitrary object. It probably uses equals or identity, and BasePresenter probably doesn't override equals. Any other request helpers in this class that still tag by getClass() need the same change. A test should create two instances of the same presenter, start a request from each, cancel one, and check that only that instance's request is cancelled.